The design screens attach their remote-config listeners for the banner setting and the promo-button switch and never detach them. As a result the listeners keep running after the user leaves a screen. Each time the banner value changes, another banner is stacked into the ad container instead of replacing the one already there. If either remote value is missing, the screen crashes. The listeners should be active only while a screen exists. A changed banner value should show exactly one banner. A missing value should hide the button or skip the banner without crashing.

In this activity, BannerLoadads registers a ValueEventListener on the ComomanAdaptivebanner reference, and onCreate registers another on the qureka reference. Both use addValueEventListener and keep no handle, so nothing ever removes them. The banner callback splits the value on ':' and, when there are at least two pieces, builds a banner for the named network and adds it to the adMobView RelativeLayout. Nothing clears the layout first, so every remote update piles another view on top. The qureka callback calls status.equals("on") directly. The banner callback calls string.split directly. Either throws when the node is absent and getValue returns null.

The same pattern appears in HandDesignActivity, FavoriteVideoActivity, ViewImagesActivity and probably other screens. Removing listeners by hand in each onDestroy would repeat the same bookkeeping many times. Instead I use a small shared helper in the common package, RemoteListeners, constructed with the activity. Its add method registers the listener on a Firebase reference and remembers the pair so it can be detached when the screen is destroyed. Each activity gets a listeners field, and every addValueEventListener call becomes listeners.add(ref, listener). How the helper finds out about destruction is its own concern, and it still needs a look when I write it.

For replacement, I call removeAllViews on adMobView just before building the new banner, and only inside the branch where the value has two or more pieces. A malformed value therefore leaves the current banner in place rather than blanking it. A null value becomes an empty array, so it adds nothing. For qureka, I switch to "on".equals(status), so null hides the button like any other non-"on" value. The doc comments should say the listener lives until the screen is destroyed and that each change replaces the view.

Tests should cover several things. Two successive banner values should leave one child in adMobView. A value with no colon should leave the existing child alone. A null banner value and a null qureka value should not throw, and the null qureka value should give GONE visibility. After destroy, a further remote change should no longer reach the callbacks.